The auto-scrolling ViewPager keeps its auto-scroll job in a field named just `r`. That name says nothing about what it does. It is hard to follow in the touch handling and in the attach and detach code, where the task is posted and cancelled. Give the field a name that says what it is, so readers can trace how auto-scroll starts and stops. Behaviour stays the same.

Right now a single Runnable field, `r`, holds the auto-scroll job. On ACTION_DOWN and ACTION_MOVE it is removed from `handler`. On ACTION_UP it is posted again after SCROLL_INTERVAL_TILE when `isAutoScroll` is false. `show()` posts it after 50 ms. `onAttachedToWindow` removes any pending copy before calling `show()`, again only when `isAutoScroll` is false. `onDetachedFromWindow` removes it. With a one-letter name, each of these calls reads like it could be acting on any callback, and the comment above the field ("自动滚动任务", auto-scroll task) is doing the work the name should do. I'll rename it `autoScrollTask` and update every reference to match.

This is only a rename. The timings, the `isAutoScroll` checks and the order of the remove and post calls stay as they are. I'm not changing how the handler is used or pulling the posting into a helper, because that would mix a behaviour change into a readability cleanup. The only risk is missing a reference. The field is package-private, so I still need to check whether anything else in the package uses `r` before the build will pass. There's nothing new for a test to pin down. Whatever checks exist for pausing on touch, resuming on release and stopping on detach should pass unchanged. Similar naming cleanups are happening in other classes at the same time.